The expanded information list only ever shows the first page. Pulling up to load more sends exactly the same request again, so the user sees the same ten items reloaded and never reaches older entries. Pull-down refresh behaves no differently. Load-more should fetch the next page and append it below what is already on screen, without jumping the list back to the top. Refresh should start again from the first page. When a load-more request fails, the page counter should not be left ahead of what was actually loaded.

Today pagenum and pagesize are sent as pageNo and pageSize, and nothing changes pagenum from "1". So both the refresh listener and the delayed load-more runnable call method() with identical parameters. In the response handler, infomationbean is simply replaced by the parsed result and setAdapter is called again. The load-more runnable also calls setAdapter itself, which resets the scroll position. MyAdapter reads infomationbean directly, so whatever that field holds is what the list shows.

My plan is to advance pagenum by one in the load-more runnable and reset it to "1" in the refresh listener before calling method(). In the handler I'll parse into a local page. If infomationbean is null or pagenum is "1", I assign the page and attach the adapter as before, which also keeps the first-response attach that MyAdapter depends on. Otherwise I append page.informationInfoList to the existing list and call notifyDataSetChanged instead of setAdapter. For that reason the extra setAdapter in the load-more runnable goes away. Replacing the bean each time and keeping a separate accumulated list is an option, but the adapter already reads infomationbean, so appending in place changes less.

Failure is the tricky case. When the result is "-1" after a load-more, pagenum has already been incremented, so I step it back unless it is "1". That way the next pull retries the same page. The loop that fills the row fields still rebuilds list from the merged bean, which is fine. A test should check four things: page 2 is requested after a pull-up, its items are appended after page 1, a refresh requests page 1 and replaces the data, and a failed load-more leaves pagenum where it was before the attempt.